When the user leaves the junk-cleaning screen (by pressing back, for example) before its timed animation ends, the delayed steps still run. The GIF gets stopped, the message gets swapped in, the "Junk Cleaned Successfully" toast appears and the home-screen step fires on a screen that is already gone. Leaving the screen should cancel everything still pending.

Right now onCreate in CleanJunk posts its steps with a fresh new Handler() each time. The first one stops the GifDrawable and swaps the total for the message, then posts a second runnable with another throwaway Handler. That second runnable shows the toast and goes back home. The activity holds no reference to either Handler, so nothing can cancel them. onBackPressed only calls finish(), and the queued runnables survive the activity and touch its views and context afterwards.

I'll keep a single Handler field and post both steps through it. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback, whichever step is pending, including the nested one if the first step has already run. onDestroy covers back presses and any other way the activity finishes, so no extra work is needed in onBackPressed. A test should drive the activity, destroy it before the delays elapse, advance the main looper, and assert that no toast is shown and no activity is started.